The hiring job board and individual job postings cannot be opened from their web paths. A link to /dashboard/hiring or to a single posting under it should open the native board or posting screen, with the board's filters and tab taken from the link. The JOBS menu entry also needs to fit the updated feature contract. Today its sort position is mislabelled as a price in cents.

EvreVanFeature currently exposes a single JOBS MenuEntry through navItems and hands secondaryItems off to evreVanSecondaryItems. Nothing in it maps a web path to JobBoardRoute or JobPostingRoute, so a link to those paths cannot reach the native screens. The entry itself is dated. Its value of 20 is called priceCents and documented as 0.20 of a currency unit, but it is really a position. It also uses the old Tint.Accent colour and the askAi and tagline/iconColor parameter names. Since the Feature contract now takes links and literals, I rename the menu list to links. I pass the tagline and colour positionally, with Accent.Hiring replacing the old tint, and rename priceCents to order and askAi to ask. I also drop the misleading price sentence from the doc comment.

For literals I declare two DeepLink patterns instead of resolving paths inside the Navigator. That keeps each feature owning its own paths. "/dashboard/hiring" builds JobBoardRoute from the query values q, kind, mode, grade and tab. The responsive value counts as true only when it is exactly "true". "/dashboard/hiring/{id}" builds JobPostingRoute with getValue("id"), which is sound only if the matcher always fills placeholders, so I should confirm that. The second link's tag "job_opening" differs from key, and I should check what that argument means. evreVanSecondaryItems probably becomes unused and needs a look. Tests should pin the board link with and without query values, responsive set to something other than "true", and a posting id reaching JobPostingRoute.